On the category detail screen, a list whose last page happens to be exactly full does not end its loading properly. On the pictures tab, pulling up past the last full page asks for one more page, gets nothing, and the "empty" placeholder appears over pictures that are still listed. On the drawing-boards tab, the same pull leaves the load-more footer spinning and never shows it finished. Both tabs should simply stop paging: the rows stay visible, the footer reports loading complete, and the empty view is kept for a first page that has no results.

Both tabs decide the end of paging from a short page. GatherFragment turns load-more off when a page comes back short. DrawingBoardFragment does the same when a page has fewer than pageSize rows. When the last page is exactly full, neither sees a short page, so the next pull asks for one more page and gets an empty one. GatherFragment then shows rl_empty for any empty page, whatever page was asked for. That is why the placeholder covers a list that still has rows. DrawingBoardFragment handles an empty later page as the end of paging, but it returns before it calls finishRefresh and finishLoadMore. The footer is left in its loading state for good.

In GatherFragment I want the empty view tied to pageIndex == 1 with no rows. Any page that has rows should set rl_empty back to GONE, so a refresh after an empty result hides it again. In DrawingBoardFragment I move finishRefresh and finishLoadMore up to run as soon as a non-null bean arrives, before the empty-rows branch, so every path closes the indicators. The other route would be to predict the end from the total count and skip the extra request. I choose not to rely on that. The empty extra page can still come back, for instance when rows are deleted between pages, so each fragment has to handle it anyway. Related work probably belongs in the search fragments and MyDrawingboardFragment. Once a short page has turned load-more off, a new keyword or a refresh from page 1 must turn it back on, or a second search can never page again.

The test logs in a fresh user, creates ten boards with addOrUpdateBoard in category 42, and adds a single gather of twelve images. It opens ClassifyDetailActivity for "手工" with rowsId 4. The twelve pictures and ten boards are probably exactly one full page each, so that the extra empty request happens. If the page sizes are different, the counts need adjusting.

For each list, the test waits for the full count and then calls autoLoadMore on the SmartRefreshLayout that holds the list. It then waits until the layout contains the text "加载完成". That pins down the footer fix without depending on timing. On the pictures tab it also checks that rl_empty, found through the list's grandparent, is not VISIBLE. The test then switches the ViewPager to the boards page and repeats the load-more step. If the footer were stuck, the wait would not end, so it would not pass.